When the audit report file for a job step is missing or cannot be read, the audit report download (/viewAuditReport.htm) fails without telling the user what went wrong. It should report the problem in the response instead, and existing files should still download as attachments.

Today the controller looks up the file name from the step's "LogFileFullName" parameter. It then calls response.getOutputStream(), sets the octet-stream content type and the attachment header, and only then reads the file with FileUtils.readFileToByteArray. If the file is absent, the read throws after the output stream has already been taken. The catch block reports errors through the response writer. A servlet response does not allow getWriter once getOutputStream has been called, so that report probably fails with an IllegalStateException and the real cause is hidden.

I'll read the bytes into a local array before touching the response. Any read failure then happens while the writer is still available, and no attachment headers have been set. An exists() check would not cover unreadable files or other IO errors, and the whole file was already read into memory, so this costs nothing extra.

A test should request the report for a step whose log file does not exist and assert that an error comes back rather than an attachment. Spring's mock response probably enforces the writer/stream rule, so it would catch the old behaviour. A second case should create the file and assert that the downloaded bytes and the Content-Disposition file name match.